The USB scanning code that finds a PTP camera compares interface and device classes against bare numbers: 6 for still-image interfaces and 0 for per-interface device class. A reader has to lean on comments to know what those numbers mean. The checks should read as what they test, using Android's named USB class values, and device detection and interface selection must behave exactly as before.

Right now three places check USB classes with literals. isPtpDevice-style scanning loops over every configuration and interface and sets the result when getInterfaceClass() equals 6. The interface-selection loop also matches 6 and keeps overwriting usbInterface, so the last match wins. The device enumeration accepts a device only when getDeviceClass() equals 0 and isPtpDevice passes, and then breaks on the first one. The literals 6 and 0 are only explained by nearby comments, one of them in Chinese, and that makes the intent easy to misread. Android's UsbConstants already defines USB_CLASS_STILL_IMAGE (6) and USB_CLASS_PER_INTERFACE (0). I'll use those rather than adding private constants of my own, because the platform names are the ones readers will recognise and they carry no risk of drifting.

The values are identical, so behaviour doesn't change. That includes the quirks the comments describe: the break that leaves only the inner loop, the last-match-wins interface choice, and taking only the first PTP device. I am deliberately not fixing those here. I need to make sure android.hardware.usb.UsbConstants is imported in this file. That probably needs a look, since the file may already import it for endpoint directions. No test change is strictly needed, but a unit test could confirm that a mocked device with class 0 and one still-image interface is still detected.